Our request bodies for the multipart endpoints (adding a sport profile, sign-up, user profile, profile stats) still call OkHttp's older static media-type parsing. That no longer fits the OkHttp version we want to build against. They should use its Kotlin-style API and send exactly the same parts as today. The sport-profile body also logs its whole form map at error level through an oddly named logger import. That output belongs in normal debug logging with Timber.

Today `AddSportProfileBody` builds every text part through `createBody`, which calls `RequestBody.create(MediaType.parse("form-data"), input)`. The game-schedule and organization-image parts are always labelled with `MediaType.parse("image/png")`, whatever the real file extension is. At the end of the map builder it calls `a.e("$map")` through an import named `j.a.a`. That name is unclear, and it logs the whole form at error severity. With the newer OkHttp, the static `MediaType.parse` is not the way Kotlin code is meant to reach this any more. The `toMediaTypeOrNull()` extension on `String` replaces it.

I'm doing a direct swap rather than rewriting the body construction. `"form-data".toMediaTypeOrNull()` behaves like the old parse call. Because "form-data" has no type/subtype slash, both probably give null, so the text parts keep going out with no content type. I don't want to fix that quietly as part of this. The hard-coded image/png label also stays as it is. `RequestBody.create(MediaType?, …)` with this argument order is probably deprecated too. It can move to the `toRequestBody` style later, once this compiles cleanly. For the log line I'm switching to `Timber.d`, since dumping request fields is debug information, not an error.

The same swap is needed in `SignUpRequestBody`, `UserProfileRequestBody` and `ApiProfileStatsModel`. Any other `MediaType.parse` callers still need a search. A test should pin down that text parts carry the same content type as before, and image parts report image/png. It should also check that the empty-path and null-path file cases still produce an empty part and no part respectively.